On the reward screen, the amount entered must be a whole number. Entering something like "5.5" makes Integer.parseInt fail, and the app probably crashes. Users should be able to enter decimal amounts, converted to hundredths. Invalid or out-of-range input should show a friendly message rather than crashing.

Right now the click handler checks that `money` is not empty, runs `Integer.parseInt(money)`, multiplies by 100 and passes the result on to `PayActivity`. Any decimal point, stray character, or value too large for an int throws `NumberFormatException`, and since nothing catches it, the screen probably crashes. The multiplication can also overflow silently when the number is large. I'll parse with `BigDecimal`, multiply by 100 and call `intValueExact()`. That keeps decimals exact, which a double would not. It also throws `ArithmeticException` when the result has a fraction left over (more than two decimal places) or does not fit in an int.

I'll catch both exceptions, show the toast "请您输入正确的悬赏金额" via `UIUtils.showToastSafe`, and return before building the intent. The rest of the flow stays the same. Tests should pin down these cases: "5" gives 500, "5.5" gives 550, "0.01" gives 1, "1.234" is rejected, "abc" is rejected, and an amount whose value in hundredths passes the int range is rejected. Zero and negative amounts still pass through, so those probably need a separate look.